When the my-jobs list is refreshed, the locally stored bookings list is rebuilt wrongly. Every delivery appointment is looked up and stored under one booking's id and status, not its own. Each booking should keep its own entry, with its own id and status, so per-booking state such as paused or elapsed time stays attached to the right job.

Inside the loop over the delivery appointments, indexed by l, the fragment checks whether each appointment already has an entry in the saved JSON array. If it does, it copies that entry into the new jsonArray. If not, it builds a fresh entry with distance 0.0, an empty custChn and zeroed time fields. The lookup and the new entry both read the booking id, and the status, from rideAcceptsJob rather than from the appointment at index l. So whatever booking rideAcceptsJob refers to is compared and written for every appointment. One booking's saved entry can be copied once per appointment, and the others lose their saved state.

The fix is to read BookingId and status from myJobResponse.getData().getDeliveryAppts().get(l) in both places. That way the lookup and the default entry describe the same appointment. I leave the rest of the entry's defaults as they are. The match still goes through Object.equals on the stored value. Whether the stored and response ids have the same type probably needs a look, since another screen now compares BookingId as text. A test should feed two appointments and check that the rebuilt array holds one entry per booking id, each with that booking's own status.